Across the codebase, nullability is expressed with an unclear annotation, `unnamed.Nullable3`, instead of a standard one. In the IJK video-content fragment it marks the `snapshotView` field, the `savedInstanceState` parameter of `initData`, and the return of `getPreviewBitmap`. Kotlin callers, IDE inspections and static analysis do not recognise `Nullable3`, so these platform types carry no nullability information and null checks go unenforced. Every such usage should use a recognised `@Nullable` annotation, consistent with the `@NotNull` already imported from `org.jetbrains.annotations`, while runtime behaviour stays exactly as it is.

Today this fragment imports `unnamed.Nullable3` and uses it in three places: on the public `snapshotView` field, on the `Bundle` parameter of the overridden `initData`, and on the overridden `getPreviewBitmap`, which returns `playerView.getSnapBitmap()`. The rest of the file already uses `org.jetbrains.annotations.NotNull`, for example on the `companion` field. That leaves a mismatched pair: a well-known non-null annotation next to a home-grown nullable one that tools do not recognise.

That mismatch is the cause of the problem. Kotlin's compiler and IntelliJ know the JetBrains `@Nullable`. They don't know `Nullable3`, so `getPreviewBitmap()` appears as a platform type to Kotlin callers. A caller can dereference the bitmap with no warning, even though a snapshot can probably be unavailable. The fix is to import `org.jetbrains.annotations.Nullable` in place of `unnamed.Nullable3` and swap the three annotation sites. Nothing else in the file needs to change.

I'm using the JetBrains annotation here rather than `androidx.annotation.Nullable`, because this file already pairs with `org.jetbrains.annotations.NotNull`. Other files follow the same rule. Where a file already uses `androidx.annotation.NonNull`, such as the Gservice class and the view-binding class, the matching `androidx.annotation.Nullable` is the right choice. Some files only use `Nullable3` through the same package, like the `unnamed` package classes `MessageKt` and `WorkState`, and never imported it. Those need a new import line as well as the rename, otherwise they won't compile once the old type goes away.

Because this is a project-wide sweep, every remaining reference to `Nullable3` has to be replaced, including in files I haven't opened yet. After that, the `Nullable3` type itself can probably be deleted, but only once a search confirms nothing still refers to it. Some of these methods override superclass or interface methods, such as `initData`, `getPreviewBitmap`, `equals` and `onCreate`. Their annotations should now agree with those base declarations, and I still need to check the base declarations themselves. There is no runtime effect at all: annotation retention doesn't change what `getSnapBitmap` returns or how `findViewById` assigns `snapshotView`.

Testing is mostly about compilation. The project should build with no reference to `Nullable3` left anywhere. A small Kotlin check that calls `getPreviewBitmap()` should show the return type as nullable `Bitmap?`, meaning an unchecked dereference is flagged. Existing behaviour tests for the fragment should pass unchanged, since no logic moves.